When the MPD server pauses partway through a multi-line reply, such as a playlist listing, the client stops reading at the pause and treats the reply as finished. The rest of the lines are lost or show up in the next request. A reply should only count as complete once the server sends its final OK line, however long the gaps between lines are. If the connection closes before that line arrives, the request should fail and not return partial data.

Right now the read loop in MpdRequestThread2 ends a reply as soon as `reader.ready()` is false. It uses that as a sign that nothing is left to read. The 100 ms sleep when `sleepWhenIdle` is set only gives a slow server a little extra time. A device that pauses for longer between lines therefore gets its reply cut short. The fix is to let the protocol decide where a reply ends. When the parser reports the final OK line and `listener.onReceive()` has been called, I break out of the loop. I drop `reader.ready()` from the exit condition, so the loop ends only on that OK, on `!bSuccess`, on a null reader, on `!running`, on a null line, or on the branches that already break. I keep the idle sleep, because it still stops the thread from spinning, and I reword its comment.

Blocking until OK creates a new failure mode. `readLine()` returns null at end of stream, and the loop would then spin on null forever. I throw an EOFException in that case. This still needs a check that the surrounding catch turns it into a failed request. For the test, a local server sends one `file:` line, waits 400 ms, then sends the second line and OK. `getPlaylistInfo` must return both files in order.